The Bua3 programs still inject the module classes under their old names: Bua3Module, Aua3BModule, G75Module and the rest. Those modules have been renamed or relocated, and the shared parameter structure holding the ££b£2i language code now goes by a new name. As things stand, the printing utility program in this package no longer compiles against the module layer. It needs to use the current module types and read the language code through the renamed parameter structure. Its behaviour must stay exactly as it is, including translating titles only when a language code is set.

Right now this program imports Aua3BModule, Bua3Module and G75Module and injects them into the fields aua3bModule, bua3Module and g75Module. It reads the language code from bua3Module.b£2$ds.££b£2i in two places. One is the guard that calls £iniztr() only when ££b£2i is not blank. The other is where ££b£2i is passed into aua3bModule.£a£bdsi.£a£bi_li for the "TXT"/"£§TR" translation request. The module layer has been reorganised. The shared base module now lives in module.base.gen as BaseModule, and it exposes the parameter data structure as paramsDs. The Aua3B and G75 modules have been renamed to ua3Aua3B and ua3G75. The old names are gone, so the program has to follow.

I'm changing only the field types and the imports, not the field names. bua3Module, aua3bModule and g75Module stay as they are, so every call site inside the class keeps compiling without edits. The one thing that does need touching is the member that was renamed. I could add a b£2$ds alias on the base module instead. But the sibling programs in this package, SearchFilterProgram and Bua3SMA_LC8, are being moved to paramsDs directly, so an alias would only keep two names alive for the same structure. Other uses of g75Module and aua3bModule in this file probably rely on members that kept their names, such as £a£bdsi. I still need to check each one against the renamed classes.

The blank check on ££b£2i has to stay exactly as it is. Untranslated runs should keep the built-in texts, and the padding that follows relies on those texts' lengths. Many other programs in the package get the same type swap, so the whole package has to compile together. A useful test would run the program once with ££b£2i blank and once with a language code. It should confirm that £iniztr() is skipped or called accordingly, and that £a£bi_li receives the same code as before.